The counting view hard-codes the number ten and the ovation index eleven in several places, even though the class already defines MAX_NUMBER. This makes the sound slots, the ovation trigger and the bitmap cleanup easy to get out of sync. The sparkle list is a raw ArrayList, so every access needs a cast to Vertex, and the Vertex flag called Draw actually means "fading out", which confuses readers. I want the literals tied to MAX_NUMBER, the list typed, and the flag given a name that says what it does. Visible behaviour must stay the same.

Today the view keeps sound slots in m_nSound, sized MAX_NUMBER + 2. Slots 0..9 are loaded in a loop, and then slot 10 is filled with R.raw.ovation using a literal index. SpeakNumber(n) plays slot n-1, so the touch handler calls SpeakNumber(11) once m_nCurrentNumber reaches MAX_NUMBER. The cleanup loop recycles m_hNumberBitmap for i < 10. All three literals mean "MAX_NUMBER" or "MAX_NUMBER + 1", but nothing ties them to the constant. If MAX_NUMBER changes, the ovation lands in the wrong slot or the cleanup misses bitmaps or runs past them.

The fix is to express each literal in terms of MAX_NUMBER. The ovation slot becomes m_nSound[MAX_NUMBER], the call becomes SpeakNumber(MAX_NUMBER + 1), and the recycle loop bound becomes MAX_NUMBER. The javadoc above m_nSound also names 11 and should say MAX_NUMBER + 1. I could add a separate OVATION_SLOT constant, but that creates another name to keep consistent. MAX_NUMBER + 1 already reads clearly alongside the "slot n-1" comment. With MAX_NUMBER at ten the values are the same as now, so behaviour doesn't change. The comment on the cleanup loop says only slots 0..9 are decoded, and the bitmaps are decoded one by one from n1, n2 and so on. Tying the loop to MAX_NUMBER assumes the decode calls match it, which they do today as long as there are ten of them. I should check that those decode lines really cover every index below MAX_NUMBER.

m_hDrawList is declared as a raw ArrayList and created with new ArrayList(), so every read in the sparkle loop is wrapped in a (Vertex) cast. Declaring it as ArrayList<Vertex> and constructing it the same way removes all those casts. It also catches any non-Vertex additions at compile time. The construction code that adds sparkles should already add Vertex objects, and I'll confirm that still compiles cleanly under the generic type.

The Vertex field Draw is true while a sparkle's alpha is decreasing. It is set true when the alpha goes above 255 and false when it goes below 0, and the loop subtracts nSpeed when it is set. So it really means fadeOut. I'll rename both the field and the constructor parameter, and use this.fadeOut in the constructor since the names now match. The comment in the draw loop that explains "Draw means it is fading out" then adds nothing, so I'll drop that clause. I'll keep the note about the stored alpha overshooting while only the clamped value is drawn. Any call sites of the Vertex constructor keep passing the same boolean, so their meaning doesn't change.

For edge cases, the overshoot behaviour stays the same: the stored alpha can still exceed 255 or drop below zero before being clamped to nCurAlphaValue. I'm not changing that. The y - 30.0f offset when drawing also stays. I need to make sure no other code reads Vertex.Draw by its old name, since the field is package-visible on a public inner class.

A test can't easily drive SoundPool. Still, it should pin down a few things. After the view is built, the ovation is loaded at index MAX_NUMBER. Reaching MAX_NUMBER triggers playback of that slot. Cleanup recycles exactly MAX_NUMBER bitmaps without error. For sparkles, it should check that a Vertex starting with fadeOut false rises, switches to fadeOut true once past 255, and switches back after going below zero. Drawn alpha should stay within 0..255.